After the filter state changes, the selected-items list and the items list in the filter screen can fail to refresh, so the UI shows stale selections. The observer should refresh whichever adapters the fragment actually uses, and skip any that are null.

In the filter observer, after the block that sets the apply button unclickable, I refresh both lists by reading the fragment's selectedItemsAdapter and itemsAdapter fields directly and calling notifyDataSetChanged on each non-null one. Reading the fields bypasses the fragment's own accessors. If the fragment stores or creates its adapters through getColorAdapter and getAdapter, the fields may not be the adapters attached to the RecyclerViews. They could also be null when the accessors are not. The comment already says both adapters are refreshed after initRecycler and either may be null, which points to the accessors as the reliable source.

I'll switch to fragment.getColorAdapter() for the selected-items adapter and fragment.getAdapter() for the items adapter, and keep the null checks, since either can still be null before initRecycler runs. I still need to confirm that those accessors return the adapters actually bound to the views. A test should trigger the observer with both adapters present and check that each gets notified. It should also run with one or both absent and check that nothing crashes.